The level select screen is the last place that draws its scrolling background through its own layer type. That type reports its width through a shared static table that is only valid right after stepping a layer. It also steps without being told how much time has passed, unlike the frame player the rest of the game uses. In easy mode, the two-line label under the level grid fills its number from the wrong table, so it does not show the level's money goal. The screen should draw through the common player, look the same, and show the correct goal.

Right now the level select screen builds seven background layers with ParallaxLayer. Each one is loaded from group 26 (or 27 for the overlay) and given a layer index. During the scroll update, back, front and haze are stepped with advance(). Every layer but the overlay is then placed with setOffset, where the offset is its 10-bit fixed-point scroll value shifted down. paint draws back, mid, front, far and the overlay. The two widths used to seed layerScrollD and the wrap logic come from ParallaxLayer.layerSizes[4], read just after calling advance() on back and then front. That only works because of call order: the width is whatever the last advance left in a shared static slot.

I want these layers on the same frame player as the cursor, logo and board sprites. Then there is one loader and one timing model, and each layer can answer for its own width. For each layer that means select(group, anim) in place of load, and setState in place of setLayer. getWidth() and getHeight() replace the static table. The three stepped layers take update(elapsed) so they follow real frame time, and draw replaces paint. I keep the same set of stepped layers and the same set of drawn layers as today. Haze and cloud are still positioned but not drawn here, and I'm not changing that in this pass.

The catch is anchoring. setOffset gave a top-left corner, but the player draws about its position, so every layer's position becomes its scroll x plus half its width, and half its height for y. The overlay never scrolls, so I position it once when it is built in load step 3, at half width and half height, which keeps its top-left at (0, 0). I considered subtracting the half sizes inside the draw path instead. Doing it at the places that set positions keeps the player's own convention intact for its other users.

Some edge cases. select on a group that isn't loaded leaves the player empty. Group 26 is forced loaded just before via LevelFlags.set(26, 0), but I should check that group 27 is loaded by the time step 3 runs. An empty player probably reports zero width, which would make the scroll wrap degenerate. Reading widths no longer depends on having stepped first, so the order of those lines stops mattering. The scroll arithmetic, including the truncating divisions by 5, 3 and 2, stays the same.

While here, the font height call moves to getHeight() to match the font class's accessor. I'll check that no other caller still uses height(). The easy-mode label currently formats Stats.values[levelIndex - 2], but the text is the level's goal. The right source is the money target table, indexed the same way with the hard-mode offset of 2 bringing easy levels to 0. I'll confirm that table has an entry for every easy level index.

A test should pin down that each layer's top-left after an update equals its scroll value shifted down by 10. It should also check that the overlay's top-left is (0, 0), and that the wrap bounds use the layer's own width. In easy mode, the label's number should equal the money target for each selectable level, and the label should still split after its last colon into two centred lines.